The view binding for the update-app popup finds its app logo view by a hard-coded numeric resource ID. That number can drift from the real resource when resources change, so bind may look up the wrong view or fail. It should find the logo through the project's named resource instead.

Right now `UpdateAppPopupBinding.bind` sets `id` to the raw integer 2131361884 and passes the same literal to `ViewBindings.findChildViewById` for the logo `ImageView`. The logo is only checked for presence and is not kept in the binding. If the lookup returns null, the code breaks out of `missingId` and the error names the resource for that ID. Resource IDs are assigned at build time and renaming a resource does not update a bare literal, so this number can quietly point at nothing or at some other view. The other binding classes are getting the same treatment, with `R.id.*` and `R.layout.*` constants plus an import of `com.selvedex.vpn.pro.R`.

I'll use `R.id.appLogo` both for `id` and for the lookup, so the error message and the lookup stay in step. I assume the resource is named appLogo, and I still need to check that the layout declares that ID. This file probably also needs the `R` import, and any other literals later in the file should be converted the same way. A test should bind a valid inflated popup successfully. It should also show that a layout without appLogo throws with that name in the message.